When a debit memo is made from an RTV shipper, the shipper records the DM's number, but its items do not. As a result, the DebitMemo column in the shipper's detail view stays empty for every item. Each item should carry the number of the debit memo it went into, and the column should show it. That way users can see which DM covers each returned item.

Right now the round-trip test for makeDebitMemoWithRtvShipper only checks the shipper level. The DM holds the picked account 6510, the DM search by that account lists it, and warehouse.getRtvShipperById(shipper).getApNumber() equals the DM's number. RtvShipperItemVO has no field for the AP number, so the detail's DebitMemo column, which is probably keyed "bb2.apNumber", has nothing to bind to. I am adding apNumber with a getter and setter to the item VO. The DM-creation path then needs to stamp the number on each item as it stamps it on the shipper, and persistence needs to carry it through. That server side still needs a look.

I want the test to check what the user actually sees, not just the VO. So it builds an RTVShipperItemTable(false), the table RTVShipperDetailUI uses, and installs the refetched shipper's items. It then reads the cell in row 0 under the "bb2.apNumber" column and asserts that it equals dm.getApNumber(). That catches a missing column binding as well as a missing stored value. Row 0 is enough here only if the shipper in the fixture has at least one item. A stricter check would loop over every item. The later addDMWithRTVShipperItems assertions stay as they are. The class comment should say that the items hold the number too.